The fief building test stops once the produce dialog advances to Lv2 after a gold mine is bought. It never checks that the standing building offers a speed-up, that the top level is not offered again, or that speeding up charges currency. Those behaviours need test coverage.

Today the gold-mine test buys the building, waits for the "购买金矿场成功" toast, and checks one MSG_REQ_FIEF_BUILD request, money at 7500 and the level text reading "Lv2". After that it ends. That leaves several behaviours untested: whether btn3 in the produce dialog turns into the speed-up action once a building exists, what btn1 shows after the final level is raised, and whether confirming a speed-up actually spends currency. I plan to extend this existing test rather than write a new one, because reaching this state needs the same fief setup and purchase flow.

The test should check that btn3 reads "加  速" right after the purchase. Then it clicks btn1 to raise the building to the last level and waits until btn1 reads "已建成", which shows that no further level is offered. After that it clicks btn3, presses the positive button on the latest alert dialog (this needs the DialogInterface import), and waits for the player's currency to reach 490. I use waitFor after raising the building and after confirming the speed-up because those updates arrive asynchronously. I will not assert the starting currency value, only the result.